The map renderer is hard to read and maintain. Several methods declare local variables that are never used. Some names are misleading. The field holding the id of the currently loaded tileset image reads like a map id. The helper that draws negative tile ids is named as if it only clipped, when it actually draws a mirrored tile, and it uses a bare numeric transform. There are also redundant casts and temporaries. I want this file, and the similar sprite and effect classes, cleaned up so the names say what the code does. Rendering behaviour must stay exactly the same.

In this renderer the intent is hidden behind noise. drawTiles declares anim, drop, extra and entry and never touches them. drawMarkers has totalMarkers and substituteId, drawObjects has totalSteps, offsetX and offsetY, and a later method has tile1 and tile2. The method that clamps x2 to the map width keeps a curMapID that is never read. The field currentMapId is compared against mapImageId to decide whether to reload mapImage. That makes it a cache key for the loaded tileset image, not the current map. A reader could easily confuse it with getMapId/setMapId, so I'll rename it to loadedImageId.

drawFrameClipped is what drawTile calls for negative ids, using the frame at Math.abs(id). It does set and clip the graphics region. Its real job, though, is the drawRegion call with transform 2, and that value is Sprite.TRANS_MIRROR in MIDP. I'll rename it drawFrameMirrored and pass the named constant, which means importing javax.microedition.lcdui.game.Sprite. The value passed to drawRegion is unchanged, so the output is identical. The setClip/clipRect pair and the reset to 240 by 320 stay as they are. This is a rename, not a rework of the clipping.

I'm renaming the other misleading locals too. In drawAnimated, frameIndex actually holds the length of an animation sequence, so it becomes frameCount, and the unused index goes. In the loader, routeLen sizes WanderingNpc.rawData, so rawLength is more honest. In animFrame, the local array called frames shadows the static frames tile table. That is a real readability trap, so it becomes schedule, and the temporary i goes in favour of returning directly. centerCamera's px/py temporaries just feed camX/camY, so I'll assign those directly. The (short) cast on readByte is widening and redundant. The same goes for the (byte) 5 passed to ResourceLoader.loadResImage and the parentheses around "map". I should confirm that loadResImage's first parameter accepts an int literal, either as an int parameter or through constant narrowing to byte. The other call sites being tidied the same way suggest it does.

I'm choosing plain renames and deletions over restructuring. For example, I'm not replacing the per-call schedule array in animFrame with arithmetic on frameCounter. That would be nicer, but it changes behaviour in ways that are easy to get subtly wrong. Modular arithmetic on a negative counter is one example, even though the code resets it to 0 first. Keeping the logic intact makes review a matter of checking names.

Other code needs checking. Any external reference to MapRenderer.currentMapId or drawFrameClipped must be updated, and I still need to search the project for those. The companion classes get the same treatment in the same pass. Snowfall drops its unused i/j locals. Door renames posX/posY to destX/destY and its imageData/frameData/extraData arrays to partBounds/offsets/sequence. Balloon gets descriptive names for its coords/seqs/frames and parameters. Those are all internal or field-name changes that callers may reference. The build will catch any I miss.

Since nothing should render differently, a test should pin behaviour rather than structure. Load a map, render with fixed camera coordinates, and compare the buffer against a capture taken before the change. The capture should include mirrored tiles with negative ids and animated tiles at several frameCounter values. It should also cover switching between maps that share and don't share a tileset image, to confirm mapImage is reloaded only when the image id differs.